Several preference and dialog click handlers carry trailing comments such as "merged ThemeItemDialogClickListener kind 0 (dispatcher lost; the lambda's static method)". They say nothing a reader can use, so they should go, leaving the handlers' behaviour exactly as it is.

In the drawer preference click listener, the positive button of the landscape grid dialog is a lambda that calls DrawerPreferences.saveLandscapeGrid with the owner, both pickers, the context cast to FragmentActivity, and the dialog. A trailing comment on that line talks about a merged listener, a "kind 0" and a lost dispatcher. It is unclear what those refer to, and nothing near the lambda explains them. The comment above it, saying that saving and the prime check happen in the positive-button listener, is useful and stays.

I am only deleting the trailing comment and leaving the call and its arguments untouched. Rewriting it would still give a reader nothing to act on. The same kind of note sits on the click lambdas in the security and privacy preferences, so I clear those too and leave the comment about dismissing before opening settings. Nothing changes at runtime, so no new test is needed. Any existing check that the positive button still saves the landscape grid should pass as before.